User tasks expose only a taskId. Callers and activities also expect a separate process id to hold on to, and that id should equal the task id. Tasks also lack a simple way to report an error result to the caller on the main thread and drop themselves from tracking. Both are wanted.

Today UserTask keeps a taskId, a state, the proxy and a callback. Results reach the caller through a path that calls prepareFinish() and posts an XbaseApiClientProxyRunnable on proxy.handler, carrying the exception and an isRemoveTask flag. Callers and activities probably want a processId field on the task. It should equal taskId, so I add the field plus assignProcessId(), which copies taskId into it. I keep it a plain copy rather than a new counter so the two ids match once it has run.

For errors, I add a final deliverError(ErrorException). It runs the same prepareFinish-then-post steps with isRemoveTask fixed to true, so the task is always untracked after an error sent through it. It reuses the existing runnable instead of calling the callback directly, so ordering and main-thread delivery stay the same.

One edge case: assignProcessId must run after taskId is set, or processId stays 0. The code that creates tasks still needs a look to confirm where that call belongs. A test should check that processId equals taskId after assignment. It should also check that deliverError reaches the callback's onError on the handler and removes the task.